In the pager adapter, the list of page labels is named `dataFragments`, yet it holds plain label strings, not fragments. Its doc comment already calls them labels of the pages. The misleading name makes the adapter harder to read and invites mistakes when someone edits it. The field's name should match what it holds. Behaviour must not change.

The adapter keeps a private mutable list of four strings, "0" through "3". `createFragment` indexes into that list to build a `FragmentSlide` with the label and the listener, and `getItemCount` returns its size. The list is called `dataFragments`, but it never holds a Fragment. The doc comment above it says these are labels of the pages, and that each bind gets a new fragment. So the name contradicts both the contents and the comment. I'll rename it to `pageLabels` so the name states what it is.

The field is private, so the only uses to update are `createFragment` and `getItemCount`. The list contents, the order and the IndexOutOfBoundsException contract for positions outside 0 to 3 all stay the same. No other file should need touching, but a quick project search for the old name costs nothing. No new test is needed, since behaviour is identical. Any existing check on the item count and on which label reaches each slide should still pass unchanged.